The list adapters no longer agree on their hook names. Some subclasses override createViewHolder while others use createItemHolder, bind, onChildClick and setItemTag, so the period picker dialog's adapter is out of step with its base class and the project fails to compile. Every adapter should follow one naming for creating holders, binding, click tags and refreshing, so that they all build and behave alike.

Today PeriodAdapter in the period picker dialog overrides createViewHolder, calls setItem in bindData, and calls refresh() after a new period is chosen. ListDataAdapter now declares its abstract factory as createHolder, and onCreateViewHolder delegates to that. The search adapters move to bindData, onItemClick and setClickTag. Under those names, this adapter's override no longer matches anything and its helper calls point at names that are probably gone. I rename the override to createHolder and tag the row with setClickTag(data). I replace refresh() with notifyDataSetChanged(), the standard RecyclerView call, rather than keeping a local wrapper.

The click logic stays as it is. It ignores a tap on the period that is already selected, and labelInfo.name must not be null. The period label still renders as "第%s期" from desc. Other subclasses, such as the CT detail adapter and HeaderFooterAdapter, also move to createHolder. I still need to check the remaining subclasses. A test should confirm that tapping a different period updates the selection, redraws the list, and dispatches exactly one click with the tagged LabelInfo, and that tapping the current period does nothing.